The app-utils helper methods carry vague or inconsistent names, such as the right-to-left check, the night-mode check and the themed-resource lookups. Call sites in this activity and elsewhere should use the clearer, uniform names so readers can tell what each query means.

In this activity two calls go through getCommonHelper().getAppUtils(). The first is isRightToLeft(), which decides whether the progress fraction built with a_2.p lists the total before the done count. The second is isNightMode(this), which applyTheme calls without using its result. Other activities reach the same direction check under a different name, isRtl(). That split makes one question look like two. The helper is being renamed across the project, so these call sites have to follow or the build breaks.

I am only changing names here, not behaviour. The RTL branch keeps its operand order, and the night-mode call stays a bare statement whose result is ignored. I keep that as it is rather than removing or using the value. Other callers of the old names need checking too: the themed drawable and colour lookups, the text-size setter, and the language getters. A test should confirm that the fraction text still flips order when the app is in an RTL locale.